The styleable attribute arrays in StyleableAttrs hold raw numeric resource ids. Those numbers are only valid for one particular resource build, so after any resource regeneration they can point at the wrong attributes or none at all. The arrays should always track the app's real attributes.

Today ATTRS holds the single literal 2130903121, and attrs holds thirteen literal ids, from 2130903120 up to 2130904345. These values are whatever the resource compiler assigned at some point. Once attributes are added, removed or renamed, the ids shift. Any obtainStyledAttributes call built on these arrays would then read the wrong values without any error. The cure is to refer to the generated constants in am.fake.caller.R, so the compiler keeps them correct. Hardcoding a freshly regenerated set of numbers would only push the same problem to the next build.

The attributes themselves probably need to exist as declared attrs: callButtonBackground and ringScreenAttr1 through ringScreenAttr13. That is likely part of the other resource changes, and it needs a check. The doc comment asks for ascending order, and binary-searching styleable lookups depend on it. R.attr ids are assigned in name order, so "ringScreenAttr10" sorts before "ringScreenAttr2" and the thirteen ids may not follow index order. A test should assert that each array is strictly ascending and that every entry resolves to a real attribute.